The goods detail screen no longer builds against the current shared libraries. Several helpers it relies on have moved or changed shape: the review helper has a new home, the goods-detail style setting is now read as a property, the presenter hands over read-only lists for banners and detail images, and the shape and colour helpers no longer offer extension calls on views. The screen should compile again and keep doing exactly what it does today: the same layout choice per style, the same banner and image lists, and the same recolouring when theme colours apply.

Right now the activity reads its style once at construction through AppComUtils.getGoodsDetailType(). That value picks the layout and drives every style branch, including the adapter type in doImgList and the llToApp and llShare backgrounds. It imports ReviewUtils from app.common.helper.review. The view callbacks doBannerList and doImgList take MutableList<String>?. The theming block runs inside ShapeUtils.apply, checks isNeedChange as a property, and recolours about thirty views through extension calls such as changeTvColor, changeViewBackground, changeIvColor, changeViewBacRadis and changeTvColorDrawable, each on the nullable result of findViewById.

The cause is on the library side. ReviewUtils now lives in app.config.common.kit. AppComUtils exposes goodsDetailType as a property. ShapeUtils takes the view as its first argument and exposes isNeedChange() as a function. The presenter's view contract probably now declares List<String>? for both callbacks, so the overrides have to match it or they stop overriding. Neither method mutates its list: doBannerList only reads firstOrNull, checks isEmpty and copies into a new ArrayList of AdEntity, and doImgList hands the list straight to DtkImageAdapter. Narrowing the parameter type is therefore harmless here, as long as DtkImageAdapter accepts a List. That still needs a look. The setGone extension probably lives under com.app.mall now, so I import it from there.

For the recolouring I considered writing small local extension wrappers so every line could stay as it is. I decided against that. It would hide the real signatures and add a second place to keep in sync. Instead I call the helpers directly with the view as the first argument and keep the ShapeUtils.apply scope. Inside it a few calls stay unqualified, such as the two on tvFanMoney, changeViewBacRadis and changeTvColorDrawable. That is fine because apply makes ShapeUtils the receiver. The numeric arguments and the styleType branches stay exactly as they are: 10,0 for the goods views, 12,6 for clContainer, 0,20,20,0 for llToApp in style 1, 4,20 in style 2 and 4,6 otherwise, plus the llShare, tvShare and tvRemain block that runs only for style 2.

The main edge case is null handling. Before, each ?. call skipped any view missing from the current layout, and the comment above the block says so. With the view now passed as an argument, a missing view reaches ShapeUtils as null. I need to confirm that every one of these helpers declares a nullable parameter and returns quietly on null. Otherwise a layout without, say, tvName4 or lly_low_price_tips would crash on open, or the call would not compile. If the helpers do not accept null, I will go back to a ?.let around each call rather than assert non-null. Either way the comment about null-safe calls must stay true. The tvFanMoney block is already inside a let, so it is unaffected.

Other files move with this. The mall page adapters and the fragment that uses these same helpers get explicit imports for ShapeUtils, ShapeUtil, AppComUtils, Consumer, the item widgets and similar, so they resolve against the reorganised packages. The presenter and its view interface have to agree on List<String>?.

For tests, I want a check that the activity reads the right style for each goods-detail setting and that the image adapter type is 2 for styles 1 and 2 and 0 otherwise. doBannerList should set image to the first entry, or null for an empty list. With isNeedChange() true, opening each of the three style layouts must not throw, even though each layout lacks some of the recoloured views.